The loading layout's binding class exposes only its root FrameLayout. Code that uses this layout has no typed way to reach the spinner inside it. It has to fall back on manual lookups to show, hide or style the spinner. The binding should give direct access to the spinner so callers can work with it like any other bound view.

Today LoadingBinding holds only the root FrameLayout. Its bind method does nothing more than a null check on rootView and a cast, so the class reads as a layout with no views looked up by id. The loading layout does contain a spinner, presumably with the id loading_spinner, but nothing in the binding exposes it. I want a public, non-null ProgressBar field named loadingSpinner, in line with how generated view bindings normally expose children that have ids. I could leave this to callers doing their own findViewById. That would scatter untyped lookups around the code and lose the fail-fast check the binding gives.

In bind I look the spinner up with ViewBindings.findChildViewById. If it is missing I throw a NullPointerException naming the missing resource, so a layout that drops the id fails right away at bind time and not later at use. The explicit null check on rootView goes away; calling rootView.getResources() on the failure path would fault on null anyway. The constructor and the class comment change to match. The inflate paths probably route through bind, which is worth confirming. A test should inflate the layout and check that loadingSpinner is non-null. It should also check that binding a view without that id throws with the resource name in the message.